ServiceRequestFragment and the code around it refer to support-library types and calls through short names like `r`, `f()` and `a(...)`, whose meaning is unclear from the code. Maintainers want the proper support-library class and method names so the code reads plainly and the error-dialog flow can be maintained with confidence, without changing behaviour.

Right now ServiceRequestFragment stores an object of type `r` in a protected field called `fragmentManager`, passes it to the DialogRestConsumer constructor, and in display() builds a MessageDialog and calls `.a(fragmentManager.f(), "error.request")`. From how the code uses them, `r` is the hosting FragmentActivity, `f()` returns its support fragment manager, and `a(...)` on the dialog shows it under a tag. I'll use FragmentActivity, getSupportFragmentManager() and show(...). The dialog keeps the same title and subtitle from TextSource and the same "error.request" tag.

I'll keep the field name `fragmentManager` even though it now holds an activity. Renaming it would also require updating any subclass that reads the protected field, and that is a separate cleanup. The constructor signature changes type, so I need to check that DialogRestConsumer's constructor accepts a FragmentActivity. Callers need the same update: UseLicenseTask, ForgotPasswordSender, BaseSetupActivity.getFragmentManager() and RegisterTask. The other classes using these short names, like AuthDialogFragment and ConfirmDialogClickListener, get the same renaming. A test should confirm that display() adds a MessageDialog tagged "error.request" to the activity's support fragment manager.